The main method of YW2Taverna carries a lot of throwaway local variables that add noise without adding meaning. The default-argument array is built under one name and then copied into args. The extractor and workflow are declared early and assigned later, and there are one-shot locals for the request language, the script File, the FileWriter stream and the error message. I want the method tidied so that each value is declared where it is produced. Behaviour, output files and messages must stay exactly the same.

Today, when no arguments are passed, main builds a default array f (script path, language, python output, t2flow output, ruby script, image output) and then assigns it to args. Further down, Extractor extractor and Workflow workflow = null are declared ahead of the conversion and assigned afterwards. requestLanguage exists only to feed Language.toLanguage. A File named file exists only to build the IndexedFileReader. An fstream FileWriter exists only to be wrapped in a BufferedWriter. In the catch block, error exists only to be concatenated into the "Conversion failed: " message. None of these names is used again, so they just make the method longer.

I plan to inline each one where it is used. args gets the new String array directly. extractor and workflow are declared at their single assignment, inside the try. The language, File, FileWriter and error values are passed straight into their consumers. re, out and reader need to keep their declarations before the try, because the finally block closes them when they are non-null. That is why I am not folding them in the same way or moving to try-with-resources. Switching to try-with-resources would change when and in what order the resources close, and that is beyond a cleanup.

The order of evaluation stays the same. The FileWriter is still opened before the BufferedWriter is assigned, and the IndexedFileReader is still opened after modelling. A failure still lands in the same catch with the same message text. extractor and workflow now live only inside the try. I will need to check that nothing after the try refers to them. A quick run with no arguments and with explicit ones should produce identical python output and trigger the same ruby invocation.